When the screen's view is rebuilt while the fragment stays attached, for example on rotation or returning from the back stack, remote broadcast results are thrown away. The speaker list never fills in and the "sent" or error snackbar never appears. Results should be dropped only when the user has actually left the screen, meaning the fragment is detached.

Both subscriptions, the player lookup and the broadcast send, guard their main-thread callbacks with `view != getView()`. The `view` is captured when the call starts. Any later view instance makes the check fail, even though the fragment is still attached and could show the result. A detached fragment also fails the check, because `getView()` is then null. So the guard blocks more than intended. It treats "my view was replaced" the same as "I am gone". I'll switch all three callbacks, the player success, the send success and the send error, to `!isAdded()`. That matches the stated intent and still protects `getString` and the other context use from running on a detached fragment.

The callbacks still pass the captured `view` to `MyTools.showSnack` and `showSnackBasedOnThrowable`. The player path probably hands it to `setupUI` too. That needs a look, because after a rebuild these calls may target the old view instead of the visible one. Tests should check three things: no callback runs once the fragment is detached, a result arriving while attached is delivered, and the no-speakers path still skips `setupUI` for an empty list.